Whether a device's base info gets uploaded should be decided only by the server's answer to game activation, which reports whether this is the device's first activation. Today the base-info upload also writes the local "yj_is_upload" preference to false once the server returns ret 1. That gives the flag a second owner on the client side. The upload should become fire-and-forget and leave the flag alone. The shared form-POST helper's response reading is also more verbose than it needs to be and should be simplified, and the comment on activateGame should say what the server is deciding.

Right now uploadBaseInfo posts the model and OS version to "/device/upload" with a DefaultCallback. When the result is non-null and ret equals 1, that callback saves "yj_is_upload" as false. activateGame posts to "/game/activate", and its doc comment says the server tells whether the base info is "still" to be uploaded. So two places touch the same decision. The server's activation answer is really about first activation, and the client-side clearing after upload is a competing source of truth.

I'll pass null as the callback to post for the upload. That drops the write to the preference, and the flag then probably follows only what activateGame stores. I still need to check two things. First, that post and whatever dispatches results tolerate a null callback without throwing. Second, that the activateGame handler really sets the flag both ways. If it only ever sets it to true, nothing would clear it any more. I'll reword the activateGame comment to describe "first activation" instead of "still to be uploaded".

In the POST helper, the manual loop reads into a ByteArrayOutputStream with a 4096-byte buffer and decodes as UTF-8. A Scanner over the input stream with charset "UTF-8" and the "\\A" delimiter does the same in one expression. An empty body comes back as "" because of the hasNext check. That leaves the ByteArrayOutputStream and InputStream imports unused, and Scanner needs importing. The explicit Content-Type header goes away; HttpURLConnection probably supplies form-urlencoded by default for a POST with output, but I should confirm the servers accept the request as before. The explicit 10000 ms connect and read timeouts also go away, so the platform defaults apply instead. That is a real behaviour change, and I need to check it against how long callers are willing to wait.

A test should pin down a few things. A successful "/device/upload" response must leave "yj_is_upload" untouched. The activation response alone must drive the flag. The helper must return the full UTF-8 body, including multi-byte text, and return an empty string for an empty response.